The splash screen's offline test looks up the retry button with a plain view-id lookup. The other screen tests now read their views through each screen's data binding. This test should find the retry button the same way, so it stays aligned with the real view tree and with the convention in the other tests.

Today the offline-start test in AppStartTest clears the backend property, builds SplashScreenActivity, and calls findViewById(R.id.splash_retry). It then waits until that view is VISIBLE and checks that the no-internet text appears. The other screen tests go through generated bindings. The binding Impl classes now accept a nullable DataBindingComponent, which probably lets DataBindingUtil create and attach bindings in tests. So I want the splash test to reach the retry button through ActivitySplashBinding instead of a raw id.

The activity has no binding accessor that I can rely on. So I take the root of android.R.id.content, read its first child, and call DataBindingUtil.getBinding on that child to get splashRetry. This assumes the splash layout is the only child of content and that a binding is attached to it. If either assumption is wrong, getBinding returns null and the test fails with a null pointer rather than a timeout. The idleUntil wait and the no-internet text assertion should stay the same.